This quiz activity, where the learner picks the words that contain a given sound, has fallen out of step with the shared helpers the other screens already use. The animation builder, adapter class, accent checker, expansion-file reader, config singleton, application context accessor and audio utilities have all moved or been renamed, so the screen no longer builds. It should call the same APIs as the fill-word and listen-and-choose screens.

Separately, the question builder never offers the last distractor word. With only one distractor available, it crashes instead of building a question.

The activity still refers to the old names of several shared pieces. These are the config singleton `Z`, `WordGridAdapter`, `accent.AccentChecker`, `AppUtils.normalizeWord` and `AppUtils.showStatus`, `ObbFileReader.openDescriptor`, `HKApplication.getAppContext`, and the `withDuration(...).into(...)` form of `AnimationComposer`. The fill-word and listen-choose fragments are moving to `app.accent.AccentChecker`, `obb.ObbFileReader`, `openAsset`, `AppUtils.transform`, `HKApplication.getContext()` and the `duration(...).target(...)` builder. The detail fragment moves to `AppUtils.playSound`. This activity has to follow, or it stops compiling. I'm renaming to match those call sites and not adding local wrappers around the old names. A shim would keep two vocabularies alive for the same reader and checker, and the other screens have already settled on the new one.

The asset check in `hasAllPermissions` needs real care, because the arguments change along with the method name. Today it builds the path from `spec.folder` and `spec.prefix` and passes `spec.fileName` as the third argument to `checkAccent`. The fill-word fragment now calls `AccentChecker.buildPath(activity, spec.folder, spec.fileName)` and then `AccentChecker.verify(activity, path, spec.length, false)`. I'll copy that shape exactly so both screens check each `AppUtils.AssetSpec` the same way. The loop still returns false on the first missing asset and true otherwise, so an empty `assetSpecs` list still passes.

The audio path only changes in the names it calls. The file name is still built in the same steps. The trimmed title is transformed, reversed, lowercased and transformed again. Then '+', '=', '9' and '0' are stripped, "uss" is appended, and the UK name gets "ukk" on top of that. The Javadoc on `playWordAudio` mentions `normalizeWord` by name, so I'll update it to say `transform`. Otherwise the "cat" to "tacuss.mp3" example would point at a method that no longer exists. The expansion path prefix, "main." plus `Preferences.requestCode` plus the package name, stays as it is.

The real bug is in the distractor loop. While `listSize < 6`, it picks `wordRandomizer.nextInt(distractorWords.size() - 1)`. `Random.nextInt(n)` already excludes `n`, so subtracting one means the last distractor can never be chosen. When the list holds exactly one word, the call becomes `nextInt(0)`, which throws `IllegalArgumentException`. Passing `distractorWords.size()` makes every index reachable and handles a single-element list. An empty list still throws at `nextInt(0)`. I want to check whether the lesson data can ever produce zero distractors before treating that case as covered.

The other edits are mechanical. The field, the static accessor and the construction in the reset path switch to `GridWordAdapter`. The reader is opened through `HKApplication.getContext()`. The result sound goes through `AppUtils.playSound`. The flash on a correct key uses the new builder methods. `attachState` reads `googleBanner4` and `faceBanner1` from `AppConfig.getInstance()`. I should search the project for any remaining use of the old names, such as `Z` and `WordGridAdapter`, and check that `GridWordAdapter`'s constructor takes the same list-and-context arguments.

For tests, the useful one is on the question builder. Seed or stub the randomizer so that, with a one-element distractor list, building a question does not throw. Across many draws, the final index of a larger list should get picked at least once. A second check should confirm that `hasAllPermissions` returns false as soon as one asset spec fails `verify`, and true when all of them pass.